The ad loading layer accepts several different request classes. The loader factory takes one kind of slot object, the provider interface another, the factory that implements it a third, and the cache loader builds yet another. Callers cannot pass one request through every layer, and the loader still depends on view and adapter classes from the older SDK core package. I want a single request model, the SDK core's `AdParams`, used end to end, and the loader built on the feed adapters, with each format's behaviour unchanged: channel selection, null returns and cache positions.

At present every public method of AdLoaderFactory takes a lib.ad.base.model.bean.AdSlot. That covers the channel builders (createChannelAd, createNativeAd, createBannerAd, createPreviewAd, createExpressAd, createSplashAd, createConfiguredAd) and the cache-aware loaders (loadBannerAd, loadBannerAdNow, loadDefaultAd, loadSplashAd, loadPreloadAd, loadRewardAd, loadAdWithBackup, loadSplashAdNow). The AdProvider interface is written against app.ads.entity.AdSlot. AdFactory, which implements it, takes lib.ads.common.data.model.AdRequest. CacheAdLoader builds com.adsdk.open.api.model.AdRequest instances with its builder. Four request types travel through one call chain, so these layers can only fit together through conversions or mismatched signatures.

The fix is to settle on app.sdk.core.data.model.AdParams, which sits in the same package as AdInfo2 that the loader already uses for configs. In the loader this is almost entirely a signature change. Each slot parameter and each local alias becomes AdParams: adSlot in loadBannerAd and loadSplashAdNow, adSlot1 in loadBannerAdNow, slot1 in loadSplashAd, and adSlot2 in loadRewardAd. The bodies still read only what they read before, such as getAdCode in loadBannerAdNow, so AdParams has to offer the same accessors. It probably does, since CacheAdLoader's builder calls adCode, adViewAcceptedSize and interactionType. I would rather switch the type everywhere than add an overload or adapter that converts one request class into another. An adapter keeps the old types alive and lets the mismatch come back.

The second issue is the imports from app.ads.sdk.core. BannerAdView, CsjFeedAdView and the adapter SplashAd come from that package, while every other adapter comes from app.ad.feed. I move SplashAd to app.ad.feed.SplashAd. In createExpressAd, the "csj" branch builds QfqFeedAdView from app.ad.feed in place of CsjFeedAdView, with the same constructor arguments (slot, config, activity), and returns it as a BannerAd. createBannerAd loses BannerAdView and returns FeedAd, so the GroMoreBannerAdapter it returns for "csj" and "csj_un" must be assignable to FeedAd. I still need to confirm that. The same goes for QfqFeedAdView being a BannerAd.

Return types need care beyond the parameters. createNativeAd in the loader returns FeedAd. AdFactory.createNativeAd now declares app.ads.api.SplashAd and returns that result directly, and CacheAdLoader also stores it in a SplashAd variable. Those assignments need a look to make sure they compile, either through the type hierarchy or by aligning one side. Everything else should stay as it is: the activity null checks, the pop-confirm short-circuits, cached positions 0, 1, 4 and 5, and the null placement in loadRewardAd, since str1 is never assigned.

Other code has to move with this. AdProvider and AdFactory switch to AdParams. CacheAdLoader builds AdParams through its builder, and its anonymous callbacks use ConfigStore.ResultCallback instead of the callback type from the old core package. Any other caller that constructs one of the old request classes for these methods will break and needs the same change. The compiler should find them.

Tests should cover the delegation contract, not the renaming. AdFactory.loadAdWithBackup still sets param 1 and errChannel on the caller's object, and loadRewardAd sets param 1 without touching errChannel. CacheAdLoader's reward load uses 1080x1920, and its interstitial load uses interaction type 1. createExpressAd returns null for a null activity and builds the feed view for "csj". loadBannerAd returns null when pop-confirm is enabled.